The channel register retry loop has a race with stop(). The retry task reads `isRunning` and the `stpe` field with no coordination. A concurrent stop() can shut down or null the scheduler between the running check and the scheduling of the watchdog. When that happens the task can throw or schedule work after shutdown. Retries should stop cleanly and predictably once the register is stopped.

Today `registerTask` checks `isRunning` without a lock. It increments `tryCount`, sends, and then reads the `stpe` field three times: twice for the null/isShutdown check and again to call schedule. A stop() on another thread can change `stpe` between those reads, so a later read can hit null or an executor that was just shut down. That likely gives a NullPointerException or a RejectedExecutionException. The code also sends a register after stop has begun. My fix is to take the instance monitor while reading `isRunning` and capturing `stpe` into a local. I take it again around the shutdown check and the schedule call. That way the check and the call see the same executor, and the schedule step is atomic with respect to anything else that holds the same lock.

This only helps if stop() and start() also mutate `isRunning` and `stpe` under `synchronized` on the instance. I still need to check that. I keep the send itself outside the lock so a slow network call doesn't block stop(). Separately, the retry path reads `executorService` into a local but then submits through the field. I'm switching it to use the local.

A test should run stop() concurrently with the task and assert there are no exceptions and no watchdog scheduled after stop.